In the boiler-selection screen, the "LOGIN" and "show" branches each read the saved boiler name into a local variable called just `s`. The name tells a reader nothing. Rename it so the intent of each check is clear, and leave behaviour unchanged.

Both branches work the same way. They set the login type, read a string from SPUtil, and null-check it. The "LOGIN" branch reads "boioderName" from "boioderFile", and the "show" branch reads "showboioderName" from "showboioderFile". If the value is null, the branch toasts a prompt to pick a boiler or demo boiler. Otherwise it jumps to MainActivity. The local holding that value is named `s`, which hides that it is the stored boiler name. I'll rename it to `boilerName` in both branches.

This is a purely local rename. Each variable lives in its own branch scope, so using the same name twice causes no clash. The preference keys, the null checks, the toast texts and the navigation stay exactly as they are. I'm not fixing the "boioder" spelling in the keys. Those strings are persisted storage keys, and changing them would probably orphan values users already have saved. No other code refers to these locals, so nothing else needs updating. Existing behaviour checks should still pass: a null stored value shows the toast, and a non-null value navigates.